When the system recreates the query screen, for example after rotation or after the app process is killed and restored, the fragment loses which mode it was opened for and falls back to a default. It should come back showing the same kind of query it was opened with.

Right now getInstance builds a QueryFragment and writes the mode straight into the flag field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set from outside is not restored, so flag ends up as the int default, 0. Everything downstream that branches on flag then probably shows the wrong list.

I'll store flag in an arguments Bundle inside getInstance, keeping the direct assignment as well. In onCreateView I'll read it back before initListview and any updateList call, guarding with a null check because a fragment created some other way may have no arguments. I'm using arguments rather than onSaveInstanceState because arguments are set once at creation and survive every recreation path. A test should recreate the fragment, for instance through a configuration change, and check that it keeps its original flag.